Each search presenter casts mIModel and mIView to its own contract's model and view types every time it uses them. This makes every request chain noisy and hides type errors until runtime. The presenters should call their model and view directly, with behaviour unchanged.

Right now getSearchAnchorList casts mIModel to SearchAnchorListContract.SearchAnchorListModel to fetch the list. It casts mIView to SearchAnchorListView twice: once to get bindToLife and again in the success callback to call onGetSearchAllSuc. The same pattern repeats in the tab, live-room, game-room, text and store presenters. The cause is probably that the shared presenter base declares these fields with generic base types. Every subclass then has to narrow them by hand. I want the presenter base to carry the contract's model and view types, so each presenter's fields already have the right types. Adding a typed local or getter in each presenter would only move the duplication around.

Behaviour should stay the same. The mIModel null guard stays. bindToLife is still taken from mIView before subscribing. The onSuccess callback here still calls mIView without rechecking it, while SearchAllTextPresenter keeps its recheck. Each contract's presenter class, and the base presenter, probably have to be updated so the casts can go without breaking compilation. A test should confirm the model call receives keys and page unchanged, and that onGetSearchAllSuc gets the base response.